The preference click handlers on the premium settings screen don't agree on where they get things. The privacy/link row reads its URL from the ads configuration and checks arguments with an unclear helper. The support and premium rows get their helper from the premium utilities. I want every handler to check arguments with the standard Kotlin checks and to read the link URL from the premium helper's shared configuration, so all rows use one source. Visible behaviour must not change: the click is still reported as handled and unknown variables still return null.

In `n0_2`, `onPreferenceClick` casts `target` to a `Context` and checks it and the preference with `k_2.f`. It touches `PremiumUtils.getHelper()` and works out an `Activity`. When there is one, it calls `AdsConfig.Companion.getInstance().configuration.get(ConfigKeys.LINK_URL)` and hands the result to `LinkLauncher.open`. It returns true whether or not anything opened. The `get(variableName)` path casts `target` to `xe.b_2`, checks both values with `k_2.f`, and returns null for an unknown name. The problem is that this file reads the URL through `AdsConfig`, while `h_2` and `v0_2` are moving to a helper typed as `PremiumHelper`. The same setting would then be looked up through two different entry points.

I'm replacing `k_2.f` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. That check should probably still throw on null in the same way, but I'll confirm. The URL lookup will go through `PremiumHelper.Companion.getInstance().configuration` under the same `ConfigKeys.LINK_URL` key. I could instead reuse whatever `PremiumUtils.getHelper()` returns, since the method already calls it. I'm keeping the `Companion.getInstance()` form because it is the smallest change and leaves the lookup happening fresh on every click. The `getClass()` calls stay so the receiver evaluation is unchanged.

This has to happen together with `h_2` and `v0_2`, and `SettingsFragment` still wires `n0_2` with `requireActivity()`. Any remaining users of `AdsConfig` and `k_2` need a look. Tests should cover four cases. An Activity context opens the configured `LINK_URL` value. A non-Activity context opens nothing and still returns true. A null argument throws. An unknown variable name returns null.